The todo media update action is hard to read and maintain because its interface, field types and return value use opaque short names such as Fi.a_2, c0.h0_2, c0.j0_2, c0.k1_2 and ri.F_2.a. These should be replaced with the real Kotlin and Compose runtime types (function type, float state, mutable state, read-only state, Unit), so readers can see what each field holds. Behaviour must stay the same.

Today TodoMediaUpdateAction implements Fi.a_2 and keeps a position of type c0.h0_2, a duration of type c0.j0_2 and a filesState of type c0.k1_2, and invoke returns ri.F_2.a. The body reads filesState.getValue(), casts it to FilesState, negates isFullScreen, and sends an AiChatEvent.IsFullScreen to filesViewModel, so each call flips full screen. Those short names tell a reader nothing. I map them to what they plainly are. A zero-argument callback is Function0. The float position holder is MutableFloatState. The duration holder is MutableState. The read-only files state is State. The unit value is Unit.INSTANCE. The sibling classes VideoTodoUpdateAction and VideoPlayerInitAction get the same mapping, so it should be consistent across them. I import these types rather than add local aliases, because the rest of the code should speak the same vocabulary.

Nothing about the logic changes. The same getValue call, cast and negation remain, so full-screen toggling behaves as before. Whoever constructs TodoMediaUpdateAction must now pass arguments of the new types. Those call sites still need a look, and the other files in this rename probably cover them. Because the change is type-only, the test I'd want checks that invoking the action sends IsFullScreen with the negation of the current isFullScreen and returns Unit.INSTANCE.